The app-version check dialog does not set its button labels in code. So the confirm, cancel and app-market buttons show whatever the layout holds, not the app's shared string resources. Give them proper labels that match the other option dialogs, so button text is consistent and comes from shared resources.

Right now CheckAppUploadDialog sets only tvTitle and tvContent from its arguments. It then decides whether nagtiveBtn is visible from the "force" flag. positiveBtn, nagtiveBtn and marketBtn keep whatever text DialogCheckAppVersionBinding inflates with. I'm updating CheckOptionDialog and CheckOptionWithOutTitleDialog to fall back to R.string.common_make_sure and R.string.common_dialog_cancel when "ok" and "no" aren't passed. This dialog should use the same resources so all three read the same. It takes no ok/no arguments, so I assign the strings outright instead of using a fallback. That needs an import of cn.brimetec.chat.kit.R.

For marketBtn I can't yet confirm that a string resource exists, so I set a literal "应用市场" for now. That literal probably should move into resources later. The force logic stays as it is: hiding nagtiveBtn is independent of its text. A test should check that all three buttons show the expected labels, and that the cancel button is still GONE when force is true.